The gateway sync and fetch helpers with retry treat every caught failure, including ordinary network errors on a single attempt, as a reportable error. That floods error reporting with expected, recoverable failures. These failures should still leave a stack-trace trail in the logs, but only as local diagnostics, not as reported errors.

In `GiftViewModel.syncPremiseGateway`, the catch block first rethrows `CancellationException`. It then calls `reportError` with the stack trace, turns the exception into a response through `NetworkErrorUtils.handleNetworkError`, and keeps its `apiError`. Retries run inside the same function, so one flaky connection can send several reports from a single call. These failures are expected and become an `ApiResponse` anyway, so a report probably adds no value. I'll call the logging helper in `ext_fun`, `logError`, which takes the same lazy message lambda, in place of `reportError`. I could report only after the last attempt fails, but that would change the control flow in every helper. A direct swap keeps behaviour the same and only changes where the trace goes. I still need to confirm that `logError` does not itself forward to error reporting.

The same pattern appears in many sibling helpers, in `view_model` and `jalmerio`, so each one gets the same swap and a changed import. Cancellation must still be rethrown before anything is logged. A test should check that a failing attempt still yields the converted `apiError` and still retries, that `logError` receives the stack trace, and that `reportError` is never called.